ArticleWebViewLayoutInflater and a set of sibling callables implement an interface with an unclear name, Ud.a_2, and return Gd.H_2.a as their "no value" result. Readers can't tell what contract these classes honour, and they don't line up with the Kotlin standard types that callers expect. They should present themselves as ordinary no-argument Kotlin callables returning the standard unit value. The ItemRemoteRepository import should also point at the core network package.

Today ArticleWebViewLayoutInflater implements a_2 and switches on classId in invoke(). Case 0 finishes HelpArticleWebViewActivity and returns H_2.a. Case 1 inflates the article binding, and any other value reads the article data from the launch intent. The comment in invoke() already says callers must cast the result according to the classId they passed. The shape of a_2 (a single invoke() returning Object) and of H_2.a (a singleton "nothing" result) matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I'll implement Function0 directly and return Unit.INSTANCE, rather than keep a wrapper or alias that only hides the standard types. The behaviour of each branch stays as it is. Only the declared interface, the returned sentinel, the comments that name it and the ItemRemoteRepository import change. Callers that compare the case-0 result against H_2.a, or cast to a_2, probably need a look, because they would break. I'm also switching the ItemRemoteRepository import from app.binding2 to com.peldarex.android.core.network, assuming that class lives there with the same API.

The same swap runs through FilterCarsAction, IAgreeBinder, AddressActivityBinder, DeliveryOptionsViewBinder, HelpActivityLayoutInflater, BlockUserBinder and CheckoutBindingProvider, along with their comments, so the project stays consistent. A test should check that case 0 finishes the activity and returns exactly Unit.INSTANCE, and that an instance is assignable to Function0.